The view models that call the repository still cast `model` to `RepositoryApp` before every request: `((RepositoryApp) model).getOssToken(...)` and similar calls. That works, but it is noise. It hides whether the field's type is really right, and it keeps an import alive only for the cast. In the report-goods screen the loop over the reasons also casts a map key that is already a `String`. The call sites should read as plain calls on a correctly typed `model`, with the same requests and behaviour as today.

In the report-goods view model, `getReasons`, `getOssToken` and the submit path all reach the repository through `((RepositoryApp) model)`. The same pattern runs through the feedback, trading-record, help-detail, recharge, Alipay binding, balance, mine and password view models. `FeedbackViewModel` already extends `BaseViewModel<RepositoryApp>`, so there `model` is statically a `RepositoryApp` and the cast does nothing.

The others extend `AppViewModel`, or `VerificationCodeViewModel` in two cases. Dropping the cast only compiles if `model` resolves to `RepositoryApp` through those bases. I need to check that `AppViewModel` binds the generic parameter to `RepositoryApp`, or make it do so, and confirm that `VerificationCodeViewModel` inherits that. Typing the base class once is better than keeping a cast at every call. A cast fails only at runtime if someone wires in a different repository, while a generic bound catches that at compile time.

Once the casts go, the `RepositoryApp` import in each `AppViewModel` subclass is unused and should be removed. In `FeedbackViewModel` it stays, because the class declaration uses it. In the reasons loop, `item.getKey()` comes from `Map.Entry<String, Object>`, so the `(String)` cast is redundant. The `(String)` on `getValue()` is still needed, because the value is `Object`.

Nothing should change at runtime. Request parameters, transformers and subscribers stay the same. The real check is that the whole project compiles with no casts left on `model`. A smoke test of one screen, such as loading the report reasons, should still fill the option ids and the reason list in order.